The article details fragment no longer fits the shared APIs it calls. The card adapter's interaction parameter has been renamed to onMoleculeInteraction. Paging and the video auto-play listener are now set through setters. The footer decoration reports visibility through a function. Several utility helpers are now receiver-style extensions. The Piano presenter can be null. The fragment should build against these APIs again without changing what readers see. Its inline callbacks (paging, layout wait, toolbar comment action, update filters, engagement defaults) should also become standalone types, so each can be understood and tested on its own.

Today the fragment calls the shared helpers in their old form. It passes the receiver as the first argument to hideKeyboard, runIfSafe, openAsChromeTab, getActualOf and the state update function. It builds CardMoleculesAdapter with interactionListener and assigns paging as a property. It assigns screenVideosController.autoPlayCompleteListener directly and reads isFooterVisible as a property. It also declares showPianoTemplate with a non-null PianoWebViewCard.Presenter. The other modules now expose receiver-style extensions, setters, a visibility function and a nullable presenter. CommentListFragment is moving to the same onMoleculeInteraction and setPaging names. Each of these call sites only needs the matching form, and the behaviour stays as it is.

The bigger part is the callbacks that live inline. These are the anonymous Paging subclass in createPaging, the global layout listener that waits for a measured RecyclerView, and the comment button lambda in the toolbar config. The rest are the id-match predicates passed to update, the footer visibility listener and the empty default actions of actionForEngagementType. I could leave them inline and only fix the API calls. But several of them capture this@ArticleDetailsFragment implicitly, and each can only be exercised by driving the whole fragment. I am moving each one into its own named type that gets exactly what it needs through its constructor: the night-mode flag and the fragment, the RecyclerView and the fragment, isForComment and the fragment, or the id or view model to match against. This matches how CommentListFragment is getting a dedicated id filter and a delegate for displayingSuggestions, instead of inline lambdas.

Because those types sit outside the class body, they cannot reach the fragment's private members. hasMore is already internal. binding goes from private to internal, even though the paging type does not attach to binding.recyclerView itself (that stays in the fragment's also-block) and the layout listener receives the RecyclerView through its constructor. articlePageId also goes to internal, probably for the toolbar comment action when it builds the comment interaction. I still need to check whether currentPage, coordinator and screenVideosController are reachable from outside the class. If not, they need the same widening. The ViewTreeObserver import becomes unused once the listener moves out.

The edge cases to keep are specific. The layout listener must still check that measuredWidth and measuredHeight are both greater than zero. It must remove itself before attaching the video controller, or the controller attaches on every layout pass. The toolbar action must still treat a null isForComment as false and do nothing when currentPage is null. The update predicates must compare ids exactly as before: the comment engagement id, the engagement id, and the moleculeId in expandMolecule. The footer listener must keep forwarding visibility to info.engagementChangeListener and also store it in info.engagementVisible. The initial push before registering stays the same, falling back to false when the decoration is null. With a nullable Piano presenter, the body of showPianoTemplate needs a look for any place that dereferences it without a check.

Paging must also behave the same. hasMore should delegate to the fragment's hasMore, which requires a non-null paginationService.extraParams, paginationService.hasMore() and a non-null indexingStrategy.getActualOf(loadedCardCount). loadNext should call coordinator.requestNextArticleFeed(). The also-block that attaches the paging and stores it in the paging field stays in the fragment.

Tests should cover each extracted type on its own. For paging: hasMore follows the fragment, and loadNext requests the next feed exactly once. For the layout listener: nothing happens at zero size, and at positive size it detaches itself and attaches the controller once. For the toolbar action: it is a no-op for false or null isForComment and for a missing page. For the predicates: they match only the intended id. A fragment-level check that the footer state reaches info both at setup and on later changes rounds this out.